Two problems show up in the web page screen. First, when a page fails to load, the error view flashes and then disappears, because the page-finished handling decides what to show from network connectivity alone. A failed subresource such as an image or script can also hide the whole page behind the error view. The error view should appear only when the main page itself fails, and it should stay up. Second, the share dialog keeps sharing the title, text and link from the first time it was opened. Later shares should use the values passed in most recently.

Today `onPageFinished` looks only at `isNetworkConnected(UrlActivity.this)`. If the network is up, it hides `errorLayout` and shows `webView`. Both `onReceivedError` overloads hide the web view and show the error layout. But `onPageFinished` usually fires after an error callback for the same load, so on a connected device with a failing URL the error layout is switched on and then straight back off. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` also fires for every failed resource, not only the main document. One broken image is enough to swap the whole page for the error screen.

To fix this, I record that an error happened during the current load in a `pageError` boolean. `onPageFinished` then shows the web view only when the network is connected and `pageError` is false. After it makes that choice, it clears the flag so the next load starts clean. A reload from the error screen can then succeed without the old failure hanging on.

In the request-based `onReceivedError`, I return early unless `request.isForMainFrame()`. Subresource failures then don't set the flag or change visibility. The legacy `(int, String, String)` overload is only called for main-frame failures, so there it simply sets the flag. I could have compared `failingUrl` against the current URL in `onPageFinished`, but a per-load flag is simpler and doesn't depend on redirects or URL normalisation.

The share bug comes from how `showShareDialog` builds its dialog. It creates `shareDialog` only once, and the `View.OnClickListener` inside it captures the `title`, `content` and `url` parameters of that first call. Later calls reuse the dialog, so the listener still sees the stale values. I could rebuild the dialog every time, but that means creating a new dialog on every call. Instead, I store the parameters in the fields `shareTitle`, `shareText` and `shareLink` at the top of the method. The listener reads those fields, so it always gets the latest values. Every branch (WeChat, WeChat moments, QQ, Weibo) also needs its `isEmpty` check switched to `shareTitle`, so the choice between `shareDefault` and `shareWithContent` reflects the current call too. I need to check whether any other branch in that switch, past Weibo, still uses the captured parameters. The new fields start as empty strings. A null title passed in would still throw on `isEmpty`, just as it does now.

There are some edge cases. If the catch block in `onPageFinished` runs, it still forces the web view visible, and the flag still gets reset afterwards because the reset sits after the try/catch. With the network off, the error layout still shows as before.

A test should check four things. A main-frame failure on a connected device leaves `errorLayout` visible after `onPageFinished`. A failing subresource leaves the web view visible. A successful load after a failed one shows the web view again. Opening the share dialog twice with different arguments passes the second set to `shareWithContent`.